Several shared composable slots in the settings, cards and pickers screens are exposed under opaque numeric names such as lambda$1151127448, _lambda$_1586397416, _lambda$_2104859547 and _lambda$_1913933087. Anyone reading a call site like the sign-out AlertDialog, the "About" section card, the Retry button or the custom-range picker cannot tell what content is being passed without jumping to the definition. I want these fields to carry names that say what they render — the about content, the sign-out button label, the dialog title and message, the retry label, the picker title — with no change to what appears on screen.

Today SettingsScreenKt holds a row of static ComposableLambdaImpl fields whose names are just their numeric keys. Two of them, lambda$1946688569 and _lambda$_1586397416, are passed straight into CardKt.AlertDialog_Oix01E0 inside SettingsScreen in the title and text slots, right after the confirm and dismiss buttons. Two more, lambda$1151127448 and lambda$246342609, are used from another file's CardsScreenLambda: one is the content of the "About" SectionCard_3f6hBDE and the other is the content of the outlined sign-out button. CardsScreenKt has a backtick-quoted _lambda$_2104859547 holding Text("Retry"), and PickersKt has _lambda$_1913933087 holding the "Custom range" title that goes to DateRangePicker. The behaviour is fine; the names are the problem.

I plan to rename only the fields that are referenced by name and whose role is clear from where they are used: aboutContent, signOutLabel, signOutTitle, signOutMessage, retryLabel and customRangeTitle. I keep the numeric key given to each ComposableLambdaImpl constructor and each SettingsStaticContent or SignOutDialogTexts selector byte exactly as it is. Those keys probably take part in composition identity, so changing them would be more than a rename. The other fields in the block, such as lambda$263170497 and _lambda$_1091181408, stay as they are for now. I don't know their roles as well, and renaming them by guesswork would be worse than leaving them.

I could also inline the Text calls at each call site and drop the shared fields altogether. I avoid that because these are static singletons that are reused without being reallocated, and inlining would change how the lambdas are created and remembered. Renaming gives readable call sites without any change in runtime shape.

Every reference has to move in the same change. In SettingsScreen that is the AlertDialog call. In CardsScreenLambda it is the About card, the sign-out OutlinedButton and the Retry TextButton. The DateRangePicker call in the SemaphoreAndMutexImpl lambda uses customRangeTitle. Any field I miss will break the build, which is useful here because it means a stale name can't be left behind quietly. I still need to search for the old identifiers in other places, including reflection, string references or keep rules, before I call it done. The old CardsScreenKt and PickersKt names needed backticks, and the new ones don't, which makes the call sites cleaner too.

A test here should check that rendering hasn't changed. The settings dialog should still show the same title and message. The About card and the sign-out button should show the same content. The footer button should still read "Retry", and the picker title should still read "Custom range". A compile of all the touched modules covers the rest.